The authentication list's action handler still uses the old dialog calling style: dialogs called on a Context, with separate left and right button texts and handlers. The shared dialog helpers and the filming screen now use one context-first form with a title, a description, a single button text and a listener. The same drift affects the customer-service navigation arguments, the view model's filming id and the analytics helper. The handler should match these current interfaces so the project builds. Every dialog, navigation and analytics event in the list must behave exactly as it does today.

This handler reacts to per-item actions in the authentication list. Every dialog goes through DialogUtil, inside a with(DialogUtil) block, as an extension on fragment.requireContext(). The cases are deleting a video, cancelling a pending re-analysis, requesting re-analysis, confirming a re-upload, and warning that a video can only be uploaded from the device that filmed it. The calls pass titleText, contentText, subTitleText, leftText, rightText and rightFunction, or buttonText and buttonFunction for the single-button dialog. Elsewhere the project has settled on another form. In FilmingFragment and the new observer helpers, DialogUtil.showSelectDialog and showSingleDialog take the context as the first argument, followed by title, description, buttonText and listener. Until this handler matches, it is out of step with the rest of the code and probably no longer compiles.

The fix here is to rename arguments, not to change behaviour. Title text becomes title, content text becomes description, the right button's text and callback become buttonText and listener, and the single dialog's buttonFunction becomes listener. Each call moves the context into the first position. I could have kept a local extension wrapper around the new functions so the call sites stay put. That would bring back a second spelling of the same API, which is what the other files are getting rid of, so I update each call site directly. I keep the with(DialogUtil) blocks; the unqualified calls still resolve through them.

The re-upload confirmation needs care. It passes a subtitle and a leftText of "앱을 이탈하면 중단", and that phrase is part of the content sentence. The new signature has titleColor and descriptionColor next to title and description. Judging by the values, these probably take the part of the title or description text to highlight, not a colour value. I map the subtitle to titleColor and the highlighted phrase to descriptionColor. I still need to read DialogUtil's definition to confirm that reading before trusting it. If those parameters mean something else, the emphasis in that dialog would silently change.

Other interfaces have moved too. The customer-service navigation now takes page and info instead of title and metaData. The values stay "재검수 팝업" and "recordIdx: ${filmingId}". The view model exposes filmingId as a settable property, so the download branch assigns to it instead of calling setFilmingId. It must still be set before the permission request, because the permission result reads it. AnalyticsEvent.analyticsEvent names its lambda block instead of bundle, and the lambda bodies stay the same. Other places that call the customer-service destination or these helpers probably need the same renames, and I should search for them.

Behaviour must not change. Deletion shows the study-time deduction only when filmingTimeAnalysisSeconds is above zero, and otherwise passes an empty description. Cancelling a REQUESTED re-analysis keeps its "확인" button. For the re-analysis request, the button text and the listener still switch on reanalysisCount > 2. That branch goes to customer service; the other requests again. The re-upload listener must still store MAX_ and the related counts before the UI starts and log upload_start_btn_click. The device-mismatch branch keeps its empty listener and its failed_device_equal event.

There is probably no test harness for this handler, so the first check is that the project compiles. After that I would pin down the behaviour with tests where possible. For each action, the title, description and button text shown should be unchanged. A REQUESTED item opens the cancel dialog. A count above 2 navigates with page and info set as above. Download sets the view model's filmingId before asking for permission. The re-upload dialog still highlights the same subtitle and warning phrase.